Some screens and adapters refer to the app's Application object under a different class name than the one the app runs as, and they expect the open-activity list, the login token and the logout routine to live there. Those references should work, and they must see the same state as the existing code. Otherwise a logout or crash cleanup could miss screens, and the two sides could disagree about the token.

Today `DoctorApp` extends `Application` directly and owns the static `list` of open activities, the static `token`, and `exitLogin`. `exitLogin` clears the login flag, starts the login screen, disconnects RongIM, and finishes everything in `list`. `uncaughtException` walks the same list. Code that uses the other class name also wants `arr`, `headPath`, `chats`, `getAcount()` and image-loader setup. If I make that a separate, unrelated class, its statics are separate copies. An activity registered under one name would then survive an `exitLogin` called through the other, and the token could drift.

So I'm putting the shared statics and `exitLogin` in a base class and having `DoctorApp` extend it. Static members are inherited, so existing `DoctorApp.list`, `DoctorApp.token` and `DoctorApp.exitLogin` calls still compile and point at the same fields. Things I still need to check: that `DoctorApp.onCreate` calls `super.onCreate()` so the base class's `ImageLoader` init runs; whether `DoctorApp` already initialises `ImageLoader`, which would mean a double init; that the manifest still names `DoctorApp`; and which imports in `DoctorApp` become unused. A test should show that an activity added via one name is finished by `exitLogin` called via the other, and that a token written through one name reads back through the other.